The result models that our mappers return use field names that don't match each other or the names the rest of the app (and its consumers) use. The card-type result exposes `isValid` and `code`, login errors expose `errorCode` and `errorMessage`, and blacklist info uses `isValid` for what really means "this card can be used." Anyone reading or serializing these objects has to remember a different vocabulary for each one. The constructor parameters should be renamed consistently across these models so the names say what they mean. No mapping logic, codes or messages should change.

Right now the card-type mapper takes an integer `resultCode` and turns it into a `CardTypeResult` with a `when`. Codes 1100, 1200, 1300, 2100, 2200 and 2300 count as valid and carry the matching card-type string. Codes 9000 through 9003 cover image-file problems, 9100 means no card was found, and 9200 means the card is of another type. All of those are invalid, and any other code falls back to `easyapp_card_error`. Every branch builds the result with `isValid` and `code`. The input is already called `resultCode`, so a field called `code` that just repeats it is the odd one out. `isValid` also reads like a claim about the card, when what it actually reports is whether the lookup succeeded.

I want this to be a naming alignment only. In the card-type mapper, `isValid` becomes `success` and `code` becomes `resultCode`. The same pass covers two other mappers. In `BypassLoginErrorMapper`, `ErrorResult` moves from `errorCode`/`errorMessage` to `resultCode`/`developerMessage`. In `CardBlackListMessageMapper`, `CardBlackListInfo` moves from `isValid` to `isCardAvailable`. There `isValid` was overloaded again: for blacklist status "N" it meant the card is clear to use, not that some input was well formed. An alternative is to keep the old names and add aliases or secondary constructors. That leaves two vocabularies alive, which is exactly the problem, so I'd rather rename outright and fix the callers.

The behaviour of every branch has to stay exactly as it is. Each code keeps its truth value and string resource, and the `else` branch still treats unknown codes as invalid. The blacklist mapper keeps "A", "I" and "Y" as unavailable with their specific messages, "N" as available with an empty message, and everything else as unavailable with the default error. The login mapper still returns `easyapp_default_error` when the error string doesn't contain the code it is looking for.

The risky part is `ErrorResult`, because it goes through Gson. Renaming the Kotlin properties changes the JSON keys unless the data class pins them with serialized-name annotations. I need to check how `ErrorResult` is declared, and find whoever parses the string returned by `mapLoginError` and `mapGetAccessTokenError`. That might be a JS bridge or a host app, and it probably expects particular keys; presumably the new names match what that side already uses, but I'll confirm. The data classes themselves (`CardTypeResult`, `ErrorResult`, `CardBlackListInfo`) need their parameters renamed, and every reader of `.isValid`, `.code`, `.errorCode` or `.errorMessage` on them has to be updated.

Tests should pin each card-type code to its expected `success` flag, `resultCode` echo and message, plus one unlisted code hitting the generic error. For the blacklist mapper, each status should map to the right `isCardAvailable` value and message, including null. For the login mapper, the serialized JSON should contain the expected keys and values for 40113 and 40101, so any future rename that breaks the wire format fails loudly.